The dormitory entrance screen's calls no longer match the dialog components, which now expose their done text and date-selection callback as properties. They need updating so the screen builds and behaves as before. The leave-rules explanation dialog must also be openable from outside this activity.

Right now the screen configures `NormalDialog` with `setDoneText("我知道了")` and hands `DormSelectTimeDialog` its callback through `setOnSelectDateCallback { beginTime, endTime -> … }`. The dialog components, and `NormalListDialog` and the popup windows in other screens, now expose these as settable properties. The `doneText` string and the `onSelectDateCallback` function-typed value are assigned directly, so the old setter-with-lambda calls probably no longer resolve. I could add Java-style setter wrappers back to each dialog, but that leaves two ways to do the same thing. It is simpler to assign the properties here, the same way `AttendGroupMemberActivity` now sets `doneText` and `onPopupWindowCallback`. `setTitleText`, `setContentText`, `setLeftGone` and `setOnClickListener` stay as calls in this method.

`showDormLeaveDescDialog` also loses `private`, probably because another component needs to show the same rules text. I still need to check who calls it.

A test should check two things. The rules dialog still shows "我知道了" and dismisses on click. Picking a range stores `filterBeginDate` and `filterEndDate` and dismisses the date dialog.